The render-unit interface is called RenderUnit2. The name has a stray numeral and says nothing about what the type is. It is the contract for a unit drawn inside a render view: its area, its images, its extensions and its lifecycle. It should have a descriptive name that every presenter, proxy, view and helper uses consistently, so the code reads clearly to anyone working on rendering.

In this presenter, the unit handling and onRefresh both fetch getRenderingUnit() into a RenderUnit2 local. The code null-checks it and then calls doRenderOperations or updateUnit. The only thing wrong is the name of the interface. The "2" suggests an earlier version that doesn't exist in the code, and the name hides that this is the render-view-level contract. ConfRenderUnit extends it, and ZmBaseRenderUnit and FeatureGate build on it. I am renaming the interface to RenderViewUnit. I'm not adding an alias or a wrapper, because keeping two names for the same contract would just carry the confusion forward.

This is a pure rename, so behaviour must stay identical. Here that means retyping two locals, while the calls and null checks stay as they are. The rename also has to reach every other reference. That includes the interface declaration, its extenders and implementers, LayerExtension.setHostUnit and its Javadoc, BaseRenderUnitExtensionGroup, ZmSingleRenderView.onRenderUnitInited and its override, the VideoRenderUnitHelper signatures, the proxies and the imports. A clean compile is the main check. Existing rendering and refresh tests should pass unchanged.